The Observable interface carries an unclear alias, h2, that does nothing more than call forEach. Presenters use it to notify their listeners, which makes the code harder to read. Callers should use forEach directly, and the redundant alias should go away.

Right now, when a bind or unbind succeeds with status 1, AliPayBindPresenter calls h2 to notify each listener with onBind or onUnbind. WithdrawPresenter uses h2 in the same way for onAccountBalanceChange. In Observable, h2 is a default method whose whole body is forEach(callback), so the name only hides what the call does. The nearby aliases addListener and observe at least say what they mean, but h2 does not. I could rename it to something clearer, but forEach is already the interface's real method, so switching callers to it is the simplest fix.

Behaviour does not change: the same callbacks fire in the same order after the toast. Besides the two presenters, I need to delete the default h2 from Observable and fix the comment so it no longer claims forEach has aliases. Before deleting h2 I should search the project for any other callers, because any I miss will fail to compile. A test that checks listeners still get onBind and onUnbind on success would be enough.